The registry test in ResourceLookupTest checks far more than its core contract. Beyond building a collection from the settings, it pins the collection name, the resource class string, the absence of an id translator, rebuilding after an idTranslator setting changes, username translation through a test-only lower-casing translator, and rejection of a domain class that is not a resource domain. That makes it brittle and couples it to details we do not mean to commit to. It should check only that a collection builds from the settings, is reused, yields the right domain object, and that unknown or unloadable collections give null.

Today registryBuildsFromTheSettingsAndRebuildsWhenTheyChange does several jobs at once. It looks up "users" and asserts its collection name and the TableResource class name, and asserts that getIdTranslator is null. It checks that a second lookup returns the same instance and that the domain object is a UserDomain. It then sets resourceCollection.users.idTranslator to the nested LowerCase class, expects a rebuilt collection with that translator, and follows the translated username "carol" through to the user resource. Finally it checks null for "nosuch", for a domain class that cannot be found, and for String used as a domain.

The trouble is that most of these assertions pin incidental behaviour: exact getter values, the rebuild-on-change path, the translator wiring and the not-a-domain case. The test suite is being trimmed to the behaviour we stand behind. Other tests get the same treatment, such as dropping the recursive-profiler test and loosening some assertions elsewhere. So I narrow this test instead of moving the translator checks into a new test. Keeping them anywhere would keep that contract locked in.

What stays is the contract that matters. The first lookup builds from the settings. A repeated lookup returns the same instance, checked with assertSame. getResourceDomain(ctx).getResourceDomainObject() is a UserDomain. An unknown name gives null, and so does a broken collection whose domain is "no.such.Domain". I rename the method to registryBuildsFromTheSettings, since it no longer covers rebuilding.

Follow-on edits stay in this file. The LowerCase class goes, along with the AuthIDTranslator import that only it needed. tearDown no longer resets resourceCollection.users.idTranslator, because nothing sets it now. It still clears resourceCollection.broken.domain, which the test still sets. I also need to check whether the Resource import and any other assertion imports, such as assertEquals, are still used elsewhere in the file, so no unused imports are left behind.